Every detail a playlist carries (title, author, timeouts, timestamps and some fifty more) is listed by hand three times: when the builder hands its settings to the new playlist, when a playlist is written to disk, and when it is read back. Adding or renaming a field means editing all three lists, and missing one silently drops that detail on build or across a save. I want a new public text or number field, present on both the builder and the playlist, to be carried through build, save and load without editing any of those lists.

Right now `PlaylistBuilder.build()` creates the `Playlist` from path, name and items, then assigns about fifty fields one by one: shuffle and repeat modes, `autoAdvance`, `currentIndex`, `ownerClassName`, and a long run of strings, ints and longs. The saver puts most of those same values onto the root JSON object, with `timestamp` stored under the key "playlistTimestamp" and `currentIndex` added separately. The loader reads them back with `optString`, `optInt` and `optLong`, except `connectTimeout` and `readTimeout`, which keep the playlist's own default when missing, and `currentIndex`, which is read with `getInt` and so is required. The three lists already differ: `ownerClassName`, `shuffleMode`, `repeatMode` and `autoAdvance` are copied in build, but only the two modes are saved. Nothing ties the lists together, so drift is guaranteed.

The fields themselves are the single source of truth, so I'll use reflection. For the build step, I walk the builder's public fields and set each matching public field on the playlist with the same name and exactly the same type, skipping final and static targets. A builder field the playlist lacks throws `NoSuchFieldException`, and I ignore it. That is how the builder's own settings stay behind, and `ownerClassName`, the modes and `autoAdvance` keep being copied, as long as they are public on both classes. I need to check that, because a field that is not public would now be skipped without any error.

For saving and loading I need a narrower set: public, non-final, non-static `Playlist` fields of type String, int or long that also exist on `PlaylistBuilder`, minus `ownerClassName`, which was never saved. Requiring a builder counterpart keeps playlist-only state such as `id`, `name` and `folder` out of the set, and those keep their explicit keys. I'll write these details into a nested JSON object rather than onto the root, so they can't collide with `id`, `name`, `folder`, the modes or the track list. `currentIndex` probably falls into the set if it is public on both classes. I need to confirm that, or it stops being persisted.

The file format changes. `timestamp` will now be saved under its own name instead of "playlistTimestamp", and the loader will require the nested object, so files written in the old layout will fail to load with an `IOException`. I need to decide whether that is acceptable or whether old files need a fallback. On load I skip names the object doesn't have, which keeps the constructor defaults for `connectTimeout` and `readTimeout` the way the old `optInt` default did. Typed setters handle int and long, and strings go through `getString`. Null strings are a subtle case: the JSON library probably drops keys whose value is null, so a null field stays null on load. Before, it came back as the empty string from `optString`. Callers that assumed non-null may need a look.

Reflective access can throw `IllegalAccessException`. In the save and load methods I'll add it to the existing catch blocks, so it is wrapped in `IOException` and the saver still marks itself FAILED. In the copy helper it signals a programming error, so I'll rethrow it as `IllegalStateException`. The two new imports, `Field` and `Modifier`, cover the reflection.

Tests should build a playlist with every detail field set to a distinct non-default value and assert that each one arrives on the built `Playlist`. They should then save it, load it, and compare every detail, including `currentIndex` and `timestamp`, along with both modes. Another test should load a file missing the timeout keys and check the defaults survive. A final check should confirm that `ownerClassName` is copied on build but not written, and that `id`, `name` and `folder` still round-trip through their own keys.